When an alarm's audio has loaded on the bully detection screen, the seek bar, play button and download button stay disabled and the play icon never changes, so the user can neither play nor save the recording. These controls should become usable as soon as the audio is ready.

Right now I build the player with MediaPlayer.create from the saved file, then register an OnPreparedListener that enables audioSeekBar, audioPlayBtn and download_btn and sets the pause icon. MediaPlayer.create prepares the player synchronously before it returns. The prepared event has therefore already happened by the time I attach the listener, so that callback probably never runs and the controls stay disabled.

The simplest fix is to do that UI work directly inside the existing apply block once create returns. I could instead build the player myself with setDataSource and prepareAsync so a listener makes sense, but that adds code for no benefit here, since create already gives me a ready player. If create fails it returns null and the safe call skips the block, so the controls stay disabled, which is reasonable when nothing can play. A test should check that after the audio loads, the seek bar, play button and download button are enabled and the pause image is set.